On the order list screen, three things go wrong. After the list reloads in this branch, the highlighted tab can still be a filter other than "All", even though the list now shows all rows. A failed request that comes back after the fragment has been removed shows no failure dialog. Rows with no status name can show another order's status from a recycled view. The tab, dialog and status should always match the current data.

In the reload branch that fills both mList and mAllList from the response, the list starts out matching the "All" view. But the sel flags in mTabList are left as they were, so whichever filter tab was chosen earlier stays highlighted. I plan to mark only index 0 as selected, which is probably the "All" tab given the comment, and then call mTabAdapter.notifyDataSetChanged. I'm not clearing just the old tab because I don't track which one it was. The other branch, which posts Num2Event, I leave as it is. In the row binding, tv_status_name only gets text when getStatus_name() is non-empty. A recycled holder therefore keeps the previous order's "/status". An explicit else that sets an empty string fixes that.

The onFail handler calls the fragment's getString. That probably throws once the fragment is detached, so a late failure crashes or loses its dialog. I plan to use mContext.getString, since mContext is probably the host context kept by the base class. The same pattern appears in the sibling fragments (DeductionsRecordFragment, UseRecordFragment, LastFragment, FourFragment), so they should change together. One test should remove the fragment before a failing request returns and assert that the dialog shows comment_resp_fail. Others should check that the first tab is highlighted after a reload, and that a recycled row with an empty status name shows no text.